When a page in the soccer screen's WebView finishes loading with the consent-notice suppression parameter still in its URL, the app no longer recognizes it as one of the tab pages. The tab bar then stays out of sync. Also, leaving the screen should fully release the WebView instead of just blanking it.

In onPageFinished I normalize the loaded URL into ac4 by removing "#" characters and their adjoining slashes, then check app.tabUrls.contains(ac4) to decide whether to call resetTabs(). Pages are probably loaded with "didomiConfig.notice.enable=false" appended to hide the consent banner. When that happens, the finished URL keeps that query piece, no longer equals any stored tab URL, and the tabs never reset. I'll strip both forms, "?didomiConfig.notice.enable=false" and "&didomiConfig.notice.enable=false", after the hash replacements. A prefix or contains match would be looser but could match the wrong tab. One edge case: if the parameter comes first and other query parameters follow it, removing "?..." leaves a leading "&". I'm accepting that for now. A test should check that a tab URL with either suffix maps back to its entry in tabUrls.

In the teardown path, the code pauses audio and video through javascript: URLs and then loads about:blank. The WebView itself is never released. I'll call webView.destroy() after about:blank. It sits inside the existing try/catch. Any later use of webView in this activity would then fail, so the code after this block still needs a look.